The transition scope EnterExitTransitionState keeps its enter state, exit state, enter transition and exit transition in holders typed as MenuOpenState, a project-local type, and reads them through getCurrentValue. The rest of the code is moving to the Compose runtime's own MutableState: the review card, the clear buttons and the labeled text field already create or pass their state that way. This class needs to keep the same four holders and the same getters, but hold and read them as ordinary Compose state, so that it works with the holders the rest of the code now creates.

Today EnterExitTransitionState declares four final fields, enterState, exitState, enterTransition and exitTransition, all typed MenuOpenState. Each getter reads its holder with getCurrentValue and casts the result to the declared type: TransitionValue for the two states, androidx.compose.animation.b and androidx.compose.animation.c for the two transitions. As the comment says, anything else stored through a setter fails at that cast with ClassCastException. Nearby code is switching from MenuOpenState to androidx.compose.runtime.MutableState, for example AppReviewNagKt casting its remembered holder and ClearButtonsKt and LabeledTextFieldKt taking it as a parameter. So this class is probably receiving or building plain MutableState holders, and that no longer fits the MenuOpenState declarations.

The fix is to import MutableState, retype the four fields, and change each getter from getCurrentValue to the standard getValue. I keep the casts and the getter signatures as they are, so callers of getEnterState, getExitState, getEnterTransition and getExitTransition see no change. I considered wrapping MutableState inside a MenuOpenState adapter, but other classes are already moving off that type, so an adapter would only keep the old type alive. The cast behaviour stays the same, so a wrongly typed value still fails when it is read, not when it is written.

The constructor and the four setters also need checking. The constructor's assignments and the setters' bodies are not in the hunks, so whether they call setValue on the holders and create them through mutableStateOf still needs a look. Any remaining getCurrentValue call on these fields would stop compiling, which makes the sweep easy. A test should set each of the four values and read it back through its getter. It should also check that a write is visible as a Compose state change, so that a snapshot observer reading getEnterState sees the update.